Every fragment and activity repeats the same Dagger builder chain to wire itself up: the generated component, the app component, and a freshly built module wrapping the view. This is verbose, easy to get subtly wrong, and ties each screen to generated classes. Screens should get their component through one short, uniform call.

Right now OwnerUserInfoFragment's setupFragmentComponent calls DaggerHomeUserInfoComponent.builder(), passes appComponent, constructs a new HomeUserInfoModule(this), builds the component and injects. HomeOwnerFragment repeats the same chain word for word. LoginComponent, AlbumComponent, MallComponent, BindManageComponent and others follow the same pattern. Each screen has to import both the generated Dagger class and the module, so knowledge of how to assemble the graph leaks into every view. I will add a static factory on each component interface that takes the AppComponent and the contract's View and returns the built component. Each screen then makes one call and injects. Java 8 lets an interface hold static methods, so Dagger's generated code does not need to change.

The factory's parameter type has to be the one each module's constructor accepts, for example HomeUserInfoContract.View. For MallComponent it is MallContract.DetailstView. Every screen that uses a component must implement that type. HomeOwnerFragment's empty showPhoto override goes away in the same pass, which probably reflects a contract change that I still need to check. A useful check is that both fragments still receive their HomeUserInfoFragmentPresenter after setupFragmentComponent runs.